Several classes, including the flat-data chart TrailSeries, refer to the nested enums BarType and BarData in the dollar-sign form (Enums$BarType, Enums$BarData) in imports, method signatures and Javadoc links. That is not how Java source names nested types, so these files do not build reliably with a normal compiler. They should refer to these enums by their proper nested names so the project compiles cleanly, with no change in behaviour.

TrailSeries imports com.melsanex.platform.common.Enums$BarType and com.melsanex.platform.sdk.common.Enums$BarData. It uses those names in its constructor and in setBarData, getBarData and getBarType, which all delegate to a BarDataManager. Javac reads the dollar sign as part of a plain identifier. It then looks for a top-level type literally named Enums$BarType rather than the member BarType of Enums, so the imports fail or resolve unreliably. The Javadoc {@link} tags have the same problem. The fix is to name the nested types the source way.

I could import Enums and write Enums.BarType in every place. I would rather import Enums.BarType and Enums.BarData directly. That keeps the signatures short, and it matches what I am doing in the sibling classes (DataSeriesImpl, DataContext2, PageFactory, DataSettings), where BarInput, MAMethod, PageType, ReplayData and BarSizeType get the same treatment. The one risk is a clash of simple names. If something else named BarData or BarType is imported into the same file, the short import would become ambiguous, so I still need to check each file's other imports. Inside TrailSeries the signatures and the delegation to series stay exactly as they are, so callers see no difference. Other uses of the dollar form elsewhere in the project still need a sweep. The main check is that the whole project compiles and that Javadoc resolves the links. A simple test that builds a TrailSeries with a given BarData and BarType and reads them back through the getters pins down that nothing changed.